Every backend client decodes replies the same way. It checks whether the reply starts with "[" and, if it does, parses it as a JSON array and walks it. Otherwise it does nothing, because the backend may also answer "null" or "ok". That check is copied into the discussion, account, message, app and avatar clients. I want one shared rule in the common base class: a reply that isn't an array counts as empty. The point is that the clients cannot drift apart.

In this class, both the discussion list (selectdiscuss) and the list of users in a discussion (selectuserdiscuss) guard parsing with json.startsWith("["). Only then do they build a JSONArray and loop. The sibling clients (AccountServer, MsgServer, AppServer, AvatarServer) repeat the same guard word for word. Since they all extend ComServer, the natural home is a small static helper there, which I'll call array(json). It returns new JSONArray(json) when the text starts with "[" and an empty array otherwise. Each caller then loops unconditionally, and an empty array gives zero iterations, which is the same outcome as skipping the block. This flattens one level of nesting and drops the repeated guard.

The helper still declares JSONException. Callers keep their existing catch blocks, so a malformed reply that begins with "[" is still logged and leaves whatever was already collected, as before. One edge case remains. If requestHttp can return null, json.startsWith would throw both before and after this change. I'm not widening the behaviour there, but that path probably needs a separate look. A test should pin down four cases. "null" and "ok" give an empty list without an exception. A well-formed array gives one entry per element. A truncated "[" reply hits the JSONException path. AccountServer's convertToUser still returns null for a non-array reply.